The order tracking screen has two problems. The ETA line prints the raw timestamp string from the backend, for example "2024-05-03T14:30:00+0200", which is unreadable for a customer. The "rate driver" control also shows as soon as a driver is assigned, even though the backend refuses a rating until the order is delivered. Customers who tap it mid-delivery just get an error. The ETA should be shown as a readable date and time, and rating the driver should only be offered once the order has been delivered. Contacting the driver should stay available as it is now.

Right now `setTrackingViews` puts `trackingData.getEta()` straight into the `order_tracking_eta` string, falling back to "-" when it is null. The backend sends it in an ISO-like form with a numeric offset, so the user sees that raw string. In the driver branch the name, rating and photo are filled in, but nothing controls the `rate_driver` view. It stays visible from the moment a driver exists, and a rating sent before delivery is rejected server-side.

For the ETA I'll parse with Joda's `DateTimeFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ssZ", which matches the offset form, then print it as "dd MMM yyyy HH:mm". The null fallback to "-" stays. Joda's `parseDateTime` converts to the default zone, so the displayed time is local. That matters for scheduled orders, whose ETA is the booked delivery slot. An eta string in some other shape would throw, so the backend's format needs a check. For the rating control I'll tie visibility to `trackingData.getStatus()` being 4, the delivered status, using `Integer.valueOf(4).equals(...)` so a null status just hides it. I'm setting the visibility on every refresh, so it switches to visible when a resume finds the order delivered. The class doc should say that rating comes only after delivery.

Tests should pin down three things. An in-progress order with a driver has `rate_driver` GONE. After advancing to delivered and resuming, it is VISIBLE and a rating can still be posted. A new test should place an order for a later slot through a `placeAt` variant of the fixture. It should check that the ETA text equals the slot's `deliverytime` converted to the system zone and formatted the same way.